The InteractiveKit plugin tracks players in three lists named `list`, `list2` and `players`. Nothing in those names says what each list means. One holds players who have already taken the iron kit this life. One holds players who joined the arena. One holds players carrying the paid diamond kit, which sets the kill bounty. Because of this, the command and death handlers are hard to read and easy to get wrong. The fields should have names that state their purpose, in every copy of the class. Plugin behaviour must not change.

Each list's meaning has to be worked out from how it is used. `list` is checked in the `ik` command before the iron armour is handed out, and the name is added right after. A player already in it gets "You can only get 1 kit per life!". The delayed respawn task does the same check and add. So this is the set of players who have had the iron kit. `list2` gets the name when `join` teleports the player to one of the random arena spots, and loses it on death, both in the death handler and inside the later scheduled task. That makes it the arena roster. `players` gets the target of the give-kit path and the buyer of the `id` kit. On death it decides between a 250 payout to the killer (and then the entry is dropped) and the ordinary 50. So it means "carrying the diamond kit".

The trouble is purely naming. The death handler reads `list2.remove` next to `players.contains`, and a reader can't tell which list drives the bounty and which tracks arena membership. That is how someone ends up checking the wrong list. I will rename the fields to `ironKitPlayers`, `arenaPlayers` and `diamondKitPlayers`, after what each one records. They are named for the kit tier or location, not for an action, because that is what the code asks of them: "has this player had the iron kit", "is this player in the arena", "does this player carry the diamond kit".

I considered folding them into the existing `lists` field, a `List<ArrayList<String>>`, and indexing into it. That would only swap meaningless names for meaningless indices. I also considered switching to sets or UUID keys. That would change behaviour and deserves its own change. Keeping the same `ArrayList<String>` type and the same initialisers makes this a pure rename. Whether `lists` is ever filled or read still needs a look. If it holds these three lists by position, that order now carries meaning the names don't.

Every reference has to move with the fields, or the class won't compile. That covers the declarations, the `join` branches, the final add after the `join` if/else chain, the diamond kit grants, the iron kit check and add in the command and the respawn runnable, the removals on death and in the scheduled task, and the bounty check and removal. The same class also exists in a second file with reformatted but equivalent code, so I will apply the same renames there. The fields are package-private, so I still need to search the rest of the project for anything in the same package that touches them by their old names.

While doing this I notice that `join` adds the name inside whichever branch runs and then again after the chain, so each join puts the name into the arena list twice, while death removes one copy in the handler and another in the scheduled task. The rename doesn't touch that. It is worth looking at separately rather than mixing a behaviour change into this one.

There is no logic to test, so a test should confirm that nothing changed. A second `ik` in the same life is refused. Killing a player who bought the `id` kit pays 250 and clears them from the diamond list, while an ordinary kill pays 50. `join` places the player in the arena list and death removes them.